The Pair accessors used across the codebase carry single-letter names like f(), g(), c() and d(). Nobody can tell which element they return, which makes the sync filter and other readers hard to audit. Callers should read pair elements through descriptive accessor names instead.

In OfflineSync, the loop over offlineEntries casts each entry to Pair and keeps it when g() returns SyncState3.OFFLINE. A second loop then maps each kept pair to f() cast to String. MonitoringSessionStore builds its Pair with the uploadSessionUUID first and keys entries by f(), so g() must be the second element and f() the first. I'm switching them to getSecond() and getFirst(). This is a rename only. The filter condition, the ArrayList sizing through collectionSizeOrDefault(list3, 10) and the early exit when nothing is OFFLINE all stay as they are.

The same rename runs through the other callers. c() and d() become component1() and component2(), and f() and g() become getFirst() and getSecond(). That covers the crash-config migration, the session store and the comparators. Every call site of the old names has to move together, or the build breaks. A test should check that only keys from OFFLINE pairs come out, in the original order, and that an input with no OFFLINE entries leaves the store untouched.